Parameter null checks in this mapper, and in many other constructors and helpers, go through an opaque helper, r_2.m from a gson internal package. A reader cannot tell what that call does. Replace it with a clearly named, standard Kotlin null-parameter check so the guards read plainly. Each call must still fail fast on a null argument and name the parameter.

Today toGaussianBlurModel calls r_2.m(what, "what") before switching on the GaussianBlurFilterType. The comment says this fails at once on a null type, before the switch could dereference it. The helper's name gives no hint of that intent, and it lives under com.google.gson.internal, an odd home for a null guard that the code probably should not lean on. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly and takes the same (value, name) pair, so I can swap it in one-for-one and keep the "what" argument. I assume it throws on null and names the parameter the way the old call does, but that still needs a check. If so, behaviour should stay the same.

The same swap has to happen in every other file that uses r_2 for this purpose. Some of those call it by its fully qualified name, so I need to add the import there too. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pass null to toGaussianBlurModel and assert that it throws before the switch runs, with "what" in the message. It should also confirm that Gaussian5 still maps to GaussianPreset.Gaussian5.